The absent payment detail dialog crashes when it opens in daily-incentive mode for a config whose working-day list is empty. It should open normally instead. No working days means a zero-day run, so only the monthly amount applies.

In the daily branch of AbsentPaymentDetailDialog, the code hides monthlyPaymentDetailLayout and shows dailyPaymentDetailLayout. It sets dailyPaymentText from getDailyIncentiveAmount(), then reads getWorkingDays().get(0) straight into str3 before looping over the days with the counters i12 and i13. The nearby comment notes that the other branch checks the list for emptiness and this one does not, so an empty list throws here. The loop itself already copes with an empty list, because it just doesn't run.

I'll guard the first-element read: use null when the list is empty, otherwise the first element. I'd rather not bail out of the branch early or skip setting the text. Letting the rest run leaves i12 and i13 at 0, which fits "a run of 0 days, only the monthly amount". Code after the loop that uses str3 probably needs a look to confirm it handles null. A test should open the daily variant with empty working days, expect no crash and a zero-day result, and check that a non-empty list behaves as before.